When processing an ImageItem search response fails, the error is only logged and the user sees nothing: the list just stops loading. We want a visible generic error shown instead. Also, sorting by name should not lose the second item's name when the first one fails to read.

In the search-response handler, the catch for Throwable only logs "Error processing ImageItem search". The finally block clears the progress indicator, so the screen silently ends with no explanation. I want the catch to also call showResponseError. It should pass the generic unknown-webservice-error string, C8_WEBSERVICE_ERROR_UNKNOWN from the libcentric8 resources, resolved through App.getApplication(). The failure here has no specific message to present, so a generic one fits. The progress status is still reset in finally.

In the name comparator, valA and valB are read from KEY_NAME inside one try. If reading a's name throws, b's name is never read, so the comparison runs with an incomplete pair. Splitting this into two independent tries, each logging the same message, lets each value be read on its own. Per the existing comment, a value that isn't read stays empty and sorts first. A test should check that a malformed response surfaces the error, and that one bad name entry doesn't affect the other item's value.